On the Panchang screen, tapping search before the city list has finished loading makes the app fail. At that moment no city is selected yet, and the click handler still tries to read one. The search should not break in this case. It should go ahead with the city the user saved earlier, and a newly picked city should still be saved before the connectivity check.

In the search button's onClick, the handler sets con to "get_panchang" and splits cityid on commas. It then reads five fields from the result: id, latitude, longitude, name and state. These go into a HashMap that it passes to citysession.createCitySession, and only after that does it check connectivity. cityid is empty until the city list has loaded. Splitting an empty string gives a one-element array, so reading cityArr[1] throws ArrayIndexOutOfBoundsException, and an early tap makes the fragment fail.

The smallest fix is to guard the save with !cityid.isEmpty(). When a city has been chosen, its session is written before the connectivity check, so the comment about the choice persisting offline still holds. When no city has been chosen, the session is left alone and the search probably reads whatever city was saved before. I'm not going to invent a default city or disable the button, because the saved session already holds the right fallback. The request code further down still needs a look to confirm it reads from citysession and not from cityid. A malformed cityid with fewer than five parts would still throw, but it only comes from the loaded list. A test should tap search with an empty cityid and check that nothing crashes and the existing session is unchanged. It should also confirm that a selected city gets saved even when the device is offline.